The saved-card model is called CreditCard2, a name that says nothing about what it is and suggests a second, competing card type. Everything the service sends for a saved card comes under BusinessEntity-prefixed keys such as BusinessEntityCreditCardList and BusinessEntityCreditCardID. The class should be renamed to match the service's name for the entity, and every screen that lists, edits or pays with saved cards should use the new name. Behaviour must stay exactly the same; only clarity for anyone reading the code should improve.

The edit screen keeps its card as a CreditCard2 field. It receives it as a serializable extra under "CreditCardEditActivity_CreditCard" and casts it. After a server round-trip it rebuilds the list with CreditCard2.listFromJson on "BusinessEntityCreditCardList" and finds the card again with findById on getBusinessEntityCreditCardID(). If the card is missing from the list, the screen closes. The class itself documents that it is the saved card the service sends and that -1 means unset. So the "2" is the only thing out of step. I am naming it BusinessEntityCreditCard, which matches the JSON keys and the getter. A generic name like CreditCard could be confused with the payment-sheet card flow in MakePaymentFragment.

This is a pure rename. It touches the class file and its static helpers (createEmpty, findDefault, findById, fromJson, listFromJson). It also touches CreditCardEditActivity, CreditCardListActivity, PayWithSavedCreditCardActivity and MakePaymentFragment. CreditCardCell.CreditCardClickListener.onCreditCardSelected takes the card as its parameter, so it must change, and probably so must CreditCardAdapter.setCards. Anything else that imports app.marketing.CreditCard2 still needs a look. I keep the intent extra keys and the JSON keys unchanged.

One edge case matters. The class is Serializable, so the class name is written into any serialized intent extra. An intent restored from an older install could name a class that no longer exists. In onCreate the cast sits inside a catch of Exception, and the existing comment says a failed read leaves creditCard null and closes the screen. That seems an acceptable outcome, though I should check how serialVersionUID is handled, if at all. A test should check that listFromJson and findById give the same results as before. It should also round-trip the card through an Intent extra into both CreditCardEditActivity and PayWithSavedCreditCardActivity.